Copying a history DTO with its copy constructor leaves the copy and the source sharing one key object. Changing the copy's number id or expiring time silently changes the source row as well. Each copy should own its key but still compare equal to the source.

Today the HistoryDTO and HistoryTSDTO copy constructors first give the fresh default key a new internalId. Then copyFields calls setPk with the source's own key object, so both DTOs point at one key. HistoryDTO.copyIdentity does the same thing. After that, setting the number id on the copy (which probably writes the key's id) or setting expiring on the copy's key reaches back into the source.

The existing two-argument constructors on HistoryPK and HistoryTSPK make the fix simple. I will build a new key from the source's id and expiring. In copyFields I also carry over the source's internalId, so the copy stays equal to the source, as it is now. In copyIdentity I only rebuild the key from id and expiring. I will update the constructor comments so they no longer describe the shared instance.

The test should pin down three things. A copied HistoryDTO equals its source. Setting the copy's number id to 5 leaves the source's id at 4. Changing expiring on a copied HistoryTSDTO's key leaves the source's key at its default expiring time.